Running the outline generator's command-line entry point on a BPEL file never updates that file. The outline is written to a hard-coded path in one developer's home directory, so on anyone else's machine the output is lost or the run fails. The command should rewrite the given file in place with its outline, and a test should guard that behaviour.

Today `main` builds a `BpelOutlineGenerator` from `args[0]` and calls `createOutline`. Then it reassigns `file` to `/home/jdoe/foo` before calling `saveProcess(file)`. A comment says output goes to a fixed path, but that makes the tool useless elsewhere. The fix is to drop that reassignment and its comment so `saveProcess` writes back to the input file. I considered adding an optional output argument, but nothing asks for one. Writing back to the input matches what the existing `saveProcess(File)` test already expected.

On the test side, I fold the existing `saveProcessWritesTheOutlineToAFile` test into one that drives `main`. That still covers `saveProcess(File)`, and it also pins the wiring that was broken. The test copies the `SAMPLE` fixture into the temp `dir` so the shared sample isn't overwritten. It runs `main` with that path, reloads the file, and asserts `isAnnotated()` and that the outline equals `SAMPLE_OUTLINE`. Copying needs `java.nio.file.Files`. The `saveProcessHandsBackTheProcessItWasGiven` test is unaffected.